Every manager class repeats the same Gson parse of its server response, wrapped in a try/catch that turns malformed JSON into a null result. The copies can drift apart. Parsing should happen in one shared place, and malformed JSON should still count as a failed request.

Right now GeneralPromotionManager, and the other managers like NewsManager, NoticeManager, BannerManager and PostGoodsManager, each declare a BaseModel variable. Each calls gson.fromJson with a TypeToken type, catches JsonParseException and sets the variable to null. Several then copy it into a final variable so the handler runnables can capture it. The null is what the existing `result != null && result.isSuccess()` checks treat as failure. I'll add one static fromJson(gson, json, type) on BaseModel that does the catch and returns null. Each manager then gets a single assignment, and the JsonParseException import goes.

Putting it on BaseModel, rather than a base-class helper in BaseManager, fits because every call site already parses into BaseModel. The helper has to catch exactly JsonParseException, as today, so nothing else changes. Managers not yet touched still need a look. A test should check that malformed input gives null, that valid input gives a populated model, and that empty input keeps the same result gson.fromJson gives today.